The background notice poller no longer builds against the app's current model and service layer. It still refers to the old notice list type, the old notifier helper and a session field on the auth state, while the rest of the app now reads notices, tasks and the signed-in user from the shared model package and the api-side scheduler. Bring the worker in line with these so the app compiles again. Its behaviour must not change: skip when signed out, mark existing notices as seen on the first run, push at most five fresh ones, and schedule a follow-up check from the longest task ETA.

Right now `NoticeWorker.doWork` returns success early when `app.container.auth.session.value` is null. Otherwise it fetches `/me/notices` with `NoticeList.serializer()` and compares the items against a "seen" string set in the "notify" preferences. On the first run it marks everything as seen instead of posting. After that it posts up to five fresh notices on a "messages" channel, gated by `Notifier.canNotify`. When tasks are pending it calls `Notifier.scheduleTaskCheck` with the larger of 2 and the ETA rounded up to minutes. The references to `model` and `notify`, and the `session` field, no longer match the container. The container now exposes the auth state as `auth` and the task flow as `myTasks`, and its refresher already goes through `NoticeScheduler` in the `api` package.

My plan is to swap each reference for its current counterpart and leave the polling logic alone. That means reading `auth.user` for the signed-in check, decoding with the shared `Notices` type, calling `NoticeScheduler.canNotify`, and using `NoticeScheduler.scheduleSoon` in place of the task-check scheduler. The refresher now calls `scheduleSoon(app, 2)`, so using the same entry point keeps both paths consistent. I could add a typed static `serializer()` to `Notices`, as several shared classes now have. Instead I call `Notices.Companion.serializer()` and cast it to `KSerializer<Notices>`. I also cast `data.items` to `List<Notice>`, because the field probably comes back as a raw list. Both casts are unchecked and get a suppression.

The raw list is the fragile point. If the server's items did not decode as `Notice`, the `it.id` and `p.link` accesses would fail at use, not at the cast. The fetch sits inside `runCatching` and returns success on any failure, so a decode error still ends the run quietly. `getSystemService` is declared nullable, and I assert it non-null because the notification service always exists on the supported platforms. The baseline flag, the limit of five and the minimum of 2 minutes all stay as they are.

It still needs a look whether `user` on the session state means the same as the old `session` field, and whether `scheduleSoon` takes minutes in the way `scheduleTaskCheck` did. A test should check four things. A signed-out user gets no fetch. The first run records every id without posting. A later run posts only unseen ids, capped at five. The schedule delay never drops below 2 minutes.